Several things on the practice page misbehave. In the exam modes a correctly answered multiple-choice question is never counted as right, because the stored selection is not in the same form as the correct answer. C-type questions get the wrong answer area. A fill-in question with an earlier answer stays editable instead of being locked. If a favourite toggle fails, the page still believes the state changed. The page's background thread pool is never released when its screen goes away. All of these should be fixed so that scoring, display and favourites are correct.

I start with scoring, because that is what users notice. In the three exam modes, the what 1 branch of handler builds the selection by appending Tool.intToABC(i) plus "|" for every selected PracticeSelDuoxuanView. A pick of A, B and D is therefore stored as "A|B|D|". The correct answer, successAns, is plain letters such as "ABD", so the two never match and a right answer scores nothing. I will store the letters back to back, in successAns's form, so that comparing them is enough. The other spot that must follow is setAnsDuoxuan, which preselects options by splitting getMySel on "\\|". With no separator, splitting on the empty string gives one piece per letter, and each piece still compares against Tool.intToABC(i). I am not converting successAns to the pipe form instead. That is the stored key, and the comparison code elsewhere probably expects it as it is. Any selection saved earlier in the old form would still need a look.

Two type checks in the file repeat TableNameConfig.GType where the fourth term is clearly meant to be a different type. One decides between setDA and setDA1. The other blanks textView3 rather than showing a right/wrong verdict. I read the duplicate as a typo for CType, so C-type questions are currently going down the wrong branch in both places. Both checks have to change together, or the answer area and the verdict text will disagree.

In setAnsTiankong, when there is an earlier answer, the code restores it, calls setDA, and then calls psv.setEnableds(true). The comment says this deliberately overrides an earlier disable, which leaves a reviewed answer editable. I want it locked, the way it is after a submit. So the enabled state should follow !getIsJY() and not be forced on. I expect getIsJY to report the state where input must be frozen, but I should confirm what it actually returns before relying on it.

For favourites, the click listener flips isSC before PostCollection runs. The comment says the icon only changes when handler1 sees SUCCESS, but nothing ever undoes the flip. Three paths leave isSC wrong: the WSUtils.result network-settings branch, a Result that is not success (which shows a toast with Info), and a JSONException. There is also what 2, which means the request threw, and handler1 has no case for it, so it is ignored. Each of these four paths needs to flip isSC back so that the next tap sends the right intent. I am keeping the optimistic flip rather than moving it into the success path, because PostCollection probably reads isSC to decide what to send.

The executor is a fixed pool of 5 threads, created per view and never shut down. I will add a public way to shut it down, and its owner should call it when its screen is destroyed. Finding and wiring those owners is still to do. Calling shutdown lets requests already in flight finish, and their results still go through the handlers.

Tests should pin the exam case. In 随机考场, selecting options 0, 1 and 3 on a multiple choice whose answer is ABD, then grading, should count one correct answer with its score, and textView3 should read "您答对了". I would also like checks for a C-type question's answer area, a locked restored fill-in, and isSC reverting after a failed favourite.